The transaction detail screen's view model no longer compiles. Several use cases and the navigator it calls now use different parameter names, and its named arguments still use the old ones. These are the suspicious-transaction confirmation, the transaction detail and receipt lookups, and the chargeback navigation. The call sites need to match the current signatures so the module builds again, with no change in behaviour.

TransactionDetailViewModel passes every argument by name. It calls suspiciousTxnConfirmationUseCase with customerId and customerChannel, and both getTransactionDetailUseCase and getTransactionReceiptUseCase with transactionId. It calls TransactionsScreenNavigatorImpl().toChargebacks with transactionID and txnAmount. The rest of the codebase is having its parameter names changed. The confirmation use case now probably expects externalCustomerID and channel, the two lookup use cases expect transactionID, and toChargebacks expects transactionId and amount. The old named arguments therefore no longer resolve. The suspicious-transaction list screen gets the same kind of update for toTransactionDetail, which now takes id.

I could switch to positional arguments, which would dodge future renames. But these calls have several String parameters in a row, such as token, txnStatus and the customer fields, and the chargeback fields. Named arguments are what stop values landing in the wrong slot, so I keep them and only change the labels. The values stay the same: customerId, customerChannel, transactionId, transaction.id and amount.amountString. The rest of the chargeback call stays as it is, including txnCreatedAt, txnLastFourDigits and cardType. I still need to check the remaining toChargebacks parameters and every other caller of these use cases against the current signatures. A compile is the main check. A unit test should also confirm that the confirmation use case gets the customer ID and channel in the right parameters, and that the receipt call still takes its ID and type from the same transaction.